The shared SDK config class and its lookup method have opaque names that say nothing about what they do, so code that reads settings like "isFacebookShare" or "TalkingdataAppKey" is hard to follow and review. Every caller across the project should read config through clearly named entry points, and the Facebook, Umeng and TalkingData behaviour must stay exactly as it is.

In this share-board listener the FACEBOOK case reads config twice through inhePrIncrement.runtFacilityIn. If "isFacebookShare" is empty, the share goes straight through Umeng's shareAction. Otherwise the Facebook dialog is used when imagePath is non-empty and "is_facebooks_share_onlyLink" is not "true", and shareFacebookLink is used in every other case. None of that logic is the problem. The problem is that neither the class name nor the method name says "config lookup", and the same pattern appears in many files. I'm renaming the class to SdkManager and the lookup to getConfig. I'm not adding a thin alias beside the old names, because two names for one lookup would keep the confusion alive.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports and calls here and in ShareActivityResultListener, AnalyticsController (including getChannelGroup and the TalkingData flag, which becomes talkingDataReady), InitFullscreenTask, MainActivity, SelectClickListener, and the two-argument form that takes a Context in PrivacyPart1Activity. Other callers probably exist and still need a search. Behaviour must not move. Empty versus "true" checks stay the same, and so do the places that call equals on the returned value. A test should pin the Facebook routing: empty "isFacebookShare" goes through Umeng, an image plus onlyLink not "true" opens the dialog, and anything else shares the link.